The map view keeps its display mode (map versus gigapixel image) in a field called pendingCount, which reads like a counter of outstanding work. Every check in the tile view and in tile URL building compares this field to 0 or 1. The name makes the code misleading: it looks as if mode logic depends on pending requests. I want the field named for what it holds, with its two values documented, and every place that reads or writes it updated. Behaviour must stay exactly the same: credits, centering, boundary clamping, tap handling and tile URLs.

Today MapView has an int pendingCount, initialised to 0. MapTileView.setMode sets it to 0 for "MapMode" and to 1 for "GigapixelMode", and leaves it unchanged for any other string. Everything else treats it as a mode flag. With 0, the view uses a default longitude/latitude center, draws the credits and lets a tap near creditsX/creditsY open the copyright page. With 1, it centers on the middle of the image and clamps the center within the image bounds, which are derived from mapWidth, mapHeight and zoomLevel. That clamping happens during initial layout, in the drag handler and after zooming out. Tile.getUrl also reads the field: it wraps the column only when the value is 0, and it only takes the offline indoor cacheRoot path when the value is 0.

Nothing actually counts anything. The only cause of the problem is the name. Someone reading "pendingCount == 1" in the drag clamping would look for request bookkeeping that does not exist, and could easily reuse the field for real counting and break mode handling.

I'm renaming the field to mode and adding a short comment at its declaration saying that 0 is map mode, 1 is gigapixel mode, and that MapTileView.setMode is where it gets set. I considered going further and replacing the ints with an enum or named constants. That would touch the same call sites but would also change the field's type. Other code, probably including callers I haven't checked, may compare it as an int, so I'm keeping the int and the 0/1 values for now. The comments already attached to each branch ("Map mode", "Gigapixel mode") now line up with the condition they sit on. I'm also updating the setMode doc comment and the Tile comment so they talk about the mode and no longer mention pendingCount.

Edge cases stay as they are. The default is still 0, so a view that never calls setMode behaves as map mode. An unknown mode string still leaves the value unchanged. Values other than 0 or 1 can't come from setMode, although the branches would simply do neither map nor gigapixel handling if one were somehow assigned. The field stays package-private, so every reader has to be in the same package. I still need to search the project for any remaining pendingCount reference, including reflection, serialization or saved-state code, before I consider the rename complete.

Tests should pin down that setMode("MapMode") and setMode("GigapixelMode") produce 0 and 1, and that an unrecognised string keeps the previous value. A test on Tile.getUrl should check that a negative column wraps in mode 0 and passes through unchanged in mode 1. A test with offline set should check that an indoor tile uses the cacheRoot path only in mode 0. A drag test in mode 1 should confirm the center still clamps to the image bounds.